The rental-in-progress screen's view model no longer builds against the current GraphQL-generated types and shared helper extensions. Type names, accessors and return types changed, so references to the driving-score data, the rental fragment, its drivers, the pickup section's interior-check flag, the pickup timestamp conversion and the date formatter no longer match. The public getters also declare types that differ from the live data they return. The screen needs to compile again with unchanged behaviour: rental state detection, date text on the dashboard, key lookup by rental id, and the interior check trigger.

Right now the view model refers to names that no longer match what the generated query classes and extension helpers expose. `accessInfoLive` is typed with `GetDrivingScoreForRentalQuery.Data`. The rental-state check converts `pickedUpAt()` with `toDate()`. The key lookup reads the rental id as a property, `rental.value?.id`. The interior-check guard calls `interiorCondition2Completed()` on the pickup fragment. Several getters, `getRental`, `getRentalItems`, `getPickupTime`, `getRentalId2` and `getVehicleInfo4`, declare types such as `Rental`, `Rental.Driver2` or nullable element types that don't line up with the backing live data.

The cause is a rename and reshaping on the generated and helper side, not a logic bug. The query's data class is now `GetDrivingScoreForRentalData`. The drivers list is `RentalFragment.Driver`. The rental id is a method, `id()`. The interior flag is a property named `interiorConditionCheckCompleted`. The pickup conversion extension is `toDateTime()`, and its result still feeds `calendar.time` with a `Date()` fallback. I'm doing a straight rename to the current names rather than adding adapter wrappers or keeping old aliases. The view model is the only consumer I'm touching here, and aliases would only hide the drift. The neighbouring helper that authenticates the key session is moving the same way, from `setEnabled`/`calleBex()` to `useContiKaas` and `activeService`. So the whole package is following the new manager and schema shapes together.

`MyBookingsUtils.formatDateTime` now returns a nullable string. Both `currentDateTimeText`, a plain `String`, and `formattedEndTime`, a `LiveData<String>`, need a non-null value. The choice is between asserting non-null and falling back to empty. Asserting would crash the dashboard on any formatting failure. So I'm appending `.orEmpty()`, and a failed format shows a blank label instead. The other date text built with `dashboardDateTimeFormat` just above `currentDateTimeText` still needs a look, since it uses the same formatter.

For the getters, I'm making the declared types match what the fields really hold. `getRental` becomes `LiveData<RentalFragment?>`. `getPickupTime` returns `MediatorLiveData<LocalDateTime>` with non-null elements, matching how `startTime` is declared, and `endTime2` is probably the same. `getRentalId2` returns `LiveData<String>` and `getVehicleInfo4` returns `MutableLiveData<RentalEndMutation.RentalEndPayload>`. Callers in fragments or activities that relied on the old nullable or `Rental` types probably need small adjustments, and I still need to check them. `MutableLiveData` type parameters are invariant, so a mismatch there won't compile.

Edge cases stay as they were. When `pickedUpAt()` is null the calendar still falls back to `Date()`. In that case `now.after(calendar.time)` may not hold, and the state can come out as `NOTHING`. When `rental.value` is null the id still defaults to an empty string before `getLocalKeysByRentalId` runs, and a missing local key still returns null from the `safeAPI` block. The interior check still fires only when the flag isn't exactly `true`, so a null pickup section still triggers the mutation when the rental isn't cancellable.

A test should pin down three things. First, the rental-state choice: a pickup time in the past gives `IN_PROGRESS`, and one in the future gives `NOTHING`. Second, the formatted end time and current date text come out as an empty string, not a crash, when the formatter yields null. Third, `rentalInteriorCheckCall` runs only when `cancellable` is false and `interiorConditionCheckCompleted` isn't `true`. A check that the key lookup receives the fragment's `id()` value would catch a regression in the id accessor.